The data-source accessor that yields the signed-in user's uuid is called getStoredPriceState, which suggests pricing state rather than the auth token it returns. Other accessors are misleadingly named in the same way. We want names that say what each one returns, so callers can read and trust them.

In RemoteActionRunner, both executeAction overloads run a Runnable. Each reads the user uuid through dataSource.getStoredPriceState().getUserUuid(), then calls fetchRemoteWithIndexFilter or fetchRemoteWithFilterIndex with it. The value is the auth token's user uuid. The name getStoredPriceState hides that, and a reader would guess wrongly about what the call depends on. This is one of several renames across the data-source interface. RemoteListLoader, ImageUploader, CarPartsLoader, EquipmentLoader, InspectionCreator, RemoteUploader and InspectionUploader all make the same call, so they switch to getAuthToken together. I am not leaving a deprecated alias behind, because it would keep the confusing name alive.

Here I only change the two call sites. The mapping, the request methods and the body handling stay as they are. The uuid is still read inside the Runnable on the worker thread. Any test doubles that stub getStoredPriceState probably need updating. A test should check that executeAction passes the uuid from getAuthToken to the fetch call for both overloads.